On the head teacher's morning-check class page, when there are unsaved marks and the teacher presses back and picks submit, the marks are saved but the page stays open. Choosing submit from back should save the marks and then leave the page, without opening the result detail page.

Right now the confirm dialog's positive button always calls commit(true). The comment there says plainly that it submits, opens the detail page after success, and never finishes the page, even when isBack is true. So pressing back and choosing submit does not leave the page. I'll split the positive branch on isBack. When the dialog comes from back, I run UpdateMornByAdviser with the built JSON array and call finish() only if the result has no error. A failed submit therefore keeps the teacher on the page with their marks. The non-back path keeps calling commit(true) so it still opens the detail page. Reusing commit() with a flag would be tidier, but it probably carries the navigation I want to skip, so a separate call is clearer for now.

The existing test should cover both paths, so I'll rename it to leavingWithChangesOffersSubmitDiscardOrCancel. The new part marks a student "健康", clicks top_title_back, and answers with the positive button. It then waits for isFinishing. It asserts that the status is saved as 1 and that no activity was started.